The tests for the "mine" screens can't drive the parts of the app that live in lists. They read a screen's text straight from its views as built, so RecyclerView rows are often never bound and their text is missing. A test also can't tap a row, or a button inside one, by what it shows. Nor can it return to a screen from the one above so the screen reloads on resume. Toasts that the app shows as short-lived dialogs are hard to check. We want tests to see and tap list rows as a user would, go back to a screen, and check any shown message.

Today `Ui.open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and then throws the controller away, keeping only the activity. `texts(Activity)` walks `a.getWindow().getDecorView()` as it stands after setup. Nothing measures or lays out that view tree. A RecyclerView only creates and binds its row views during layout, so an adapter may hold all the right items while the tree has no row children and the text walk finds nothing. That is why address rows and similar list content don't show up in the assertions.

The fix for reading is to lay the decor view out the way a phone would. I'll take the width and height from the activity's `DisplayMetrics`, measure with EXACTLY specs for both, then call `layout(0, 0, w, h)`. I'll keep this in one helper that returns the laid-out decor, and `texts(Activity)`, the row lookup and the tap-by-text all go through it. There is a wrinkle. The shared list layouts from base, the `global_recycle_activity*` ones, stack views that aren't used and can leave the RecyclerView at zero height, so even after a full layout no rows appear. For each RecyclerView that has height 0, an adapter, and at least one item, I'll measure and lay it out on its own at full screen size. An empty or adapterless list is left alone, because forcing layout on it gains nothing. I prefer this to changing the production layouts or pinning a tall qualifier on each test. It stays inside the test helper and works for every screen.

Rows need a helper of their own. One will look through every RecyclerView's children for the child whose texts contain a string, and fail with "no row shows ..." if none does. Another taps a view by id inside that row, which covers edit, delete and set-default buttons. Tapping by exact text gets one more step. The TextView is often not the view that listens for clicks, so I'll climb parents until `hasOnClickListeners()` is true, or until the parent is no longer a View, and tap that.

Going back to a screen needs the controller. I'll keep a map from each activity to the controller that opened it. It must be an identity map, since activities shouldn't be compared with equals. `open` records the entry, and `back(a)` runs `pause().resume()` and then settles. The list screens probably reload in `onResume`, so this mimics returning from the edit screen. The map is static and grows across tests. That's acceptable in a test JVM, but it may be worth clearing later. `back` on an activity that was never opened through `open` would throw a NullPointerException. That only happens if a test misuses it.

For messages, `shown(s)` accepts either `ShadowToast.showedToast(s)` or `messages().contains(s)`, because the app's toasts are often dialogs.

Tests built on this should pin down a few things. A list screen's row text must appear in `texts(list)`. Tapping a row's button by id must reach the server stub and change its data. After `back`, the earlier screen must show the update. A success or validation message must be caught through `shown`. The new address test will exercise most of these.